After a recording stops, the preview dialog shows the file's size rounded down to a whole megabyte. For example, a 1,572,864-byte video shows as "1.0 MB" rather than "1.5 MB". The size label should show the fractional megabytes, so users see how big their recording really is, and a test should guard this.

In RecordPreviewDialogFragment, the text_video_info label is built from saveFile.length() divided by 1024 * 1024. Both operands are integral, so the division is done in long. The fraction is dropped before the result is stored in the float, which is why 1.5 MB shows as "1.0 MB". The fix is to make one of the factors a float literal, 1024f, so the division itself runs in floating point. I prefer that to casting the result after dividing, because a cast afterwards would not bring back the lost fraction. The label still prints the float as-is plus " MB". Sizes that do not divide evenly may show many decimals, but that formatting is a separate concern.

RecordTest currently stops recording with a 4096-byte payload and never checks the info text. I'll raise the payload to exactly 1,572,864 bytes so the expected value is exactly 1.5. The label is filled in the VideoView's prepared callback, so the test needs to drive that callback. It builds a MediaPlayer on the video path, prepares it, and passes it to the shadow's OnPreparedListener. It then asserts the text starts with "1.5 MB", which pins down the float division.